Pull-to-refresh on the results web page and the portal page does not plug into the standard AndroidX SwipeRefreshLayout. The reload action uses a custom callback interface that the layout cannot call. The pages should load once on open and reload whenever the user pulls down.

WebReloadAction currently implements refresh.ReloadCallback and does its work in reload(). It switches on its action field. Case 0 marks WebSiteActivity.swipeRefresh as refreshing before reloading. The activities hand this object to a SwipeRefreshLayout, and that layout only accepts a SwipeRefreshLayout.OnRefreshListener, so the custom interface cannot be wired in directly. I will have the class implement OnRefreshListener and rename reload() to onRefresh(), leaving the switch body as it is. Adding an adapter around the old interface would just be an extra layer. The same move is happening in DashboardLoader and DisawarRefreshListener, which keeps every refresh path on one interface.

The callers have to change with it. WebSiteActivity builds the object with action 0 and WebViewActivity with action 1, which falls to the default case. Each sets it as the layout's listener and calls onRefresh() once so the page loads on open. Any remaining uses of the refresh.ReloadCallback import probably need a look too. A test should confirm that a pull reloads the right page for each action and that the spinner turns on.